The protocol table's rows are handled through a selectable-item type whose accessor names do not say what they return. notifyListener() gives the row's view definition, and getFlagValue() and isChecked() give its selection. The aim is for table rows to be labeled items that give their rule and their selected state under plain names. Row lookup, labels and callers should keep working as they do now.

In ResultRowTableModel, findRow and getRowValues cast the model's rows to SelectableItem. findRow and indexOfRow read each row's rule through notifyListener(), which is a misleading name for a getter, and they match rows by comparing that rule's UUID with the given definition's UUID. Callers read the selection through isChecked() or getFlagValue(). I want rows to be LabeledItem instances that expose getViewDefinition() and isSelected(). The row model that builds rows creates LabeledItem values from a rule and a selected flag. So this class has to cast to LabeledItem and call getViewDefinition(). Everything else stays as it is: matching by UUID, null when no row matches, and getLabel() for the row values. I have not seen a not-found return in indexOfRow, so I need to check it before relying on it.

Callers change with it. ProtocolLibraryController should use getViewDefinition() and isSelected() in place of notifyListener(), isChecked() and getFlagValue(), and the import loop in ProtocolActionPanel needs the same change. Any other users of SelectableItem still need a look. A test should fill the model with a few rules and check that findRow returns the row whose UUID matches and null when none does. It should also check that indexOfRow gives the matching position and that getRowValues lists the labels in row order.